Several Robolectric test classes each carry their own copy of the same runner annotation, the same server field, and the same start and stop hooks for the fake API server. The shared setup should live in one place, so that changing it means editing one spot and new server-backed tests get it for free.

AppSetupManagerTest, LaunchApiServiceTest, LaunchTest, MessageServiceTest and ContainerStartTest each repeat the same scaffolding. Each is annotated @RunWith(RobolectricTestRunner::class), keeps a lateinit ApiServer, starts it in a @Before through Harness.startServer() and stops it in an @After. I want to move that into an abstract ServerTest base class next to Harness. The server field becomes protected so subclasses can still reach it. I prefer inheritance over a JUnit rule here because the runner annotation moves along with the hooks, and each test's declaration shrinks to a single line. AppSetupManagerTest then drops its own hooks and the imports they needed.

One edge case is ContainerStartTest, which also calls installPlayServices() inside its @Before. It needs a separately named @Before. If it kept the name startServer, it would clash with the base method, which is final by default in Kotlin, so the class would not compile. With JUnit 4, the superclass @Before runs first, so the server is up before play services are installed. MessageServiceTest keeps its own messaging field unchanged. All existing tests should pass without any change to what they assert.